The request code in AgentInfoLoader and the other presenters and screens declares its requests as `c.c.b.l<String>` and tags them with `.c(...)`. These opaque names hide that each one is a Volley request getting a cancel tag. I want them to read as Volley's own request type and tagging method, so readers can follow them, with no change in behaviour.

Right now AgentInfoLoader builds a JsonRequest for the agent info URL and holds it in a variable typed `c.c.b.l<String>`. It then calls `c` on it with requestTag and hands it to RequestQueueHelper.requestQueue. What those names mean is unclear from the code, but the use points to Volley: the listeners are Volley Response.Listener instances, and the tag must be the same value that is later used to cancel. I will type the variable as com.android.volley.Request<String> and call setTag(requestTag), adding the Request import. This probably depends on JsonRequest being a Volley Request subclass, which needs a check.

The same thing appears in SubmitReturnActivity, ArticleTabPresenter, ArticleListPresenter, ListPresenter, MainActivityPresenter, OrderListPresenter, WithdrawHistoryPresenter and SearchTagFragment, so I will change them all together. I will leave the queue calls (`a`, `add`) alone. The tag strings must not change, because cancellation matches on them. A test should check that a request queued here carries requestTag, so cancelling by that tag still drops it.